On the recharge-points account screen, the feedback points balance just sits there as text. Tapping it does nothing, although the recharge balance and the other items each open their detail records. The second account item does nothing when tapped either. After a user transfers points out and comes back, the balances shown are stale until the screen is reloaded some other way. Tapping the feedback balance should open its point detail list, with the right title and balance. The second item should open its page. The balances should refresh after a transfer-out.

In RechargeAccountFragment, feedBackScoreView is found in the layout but never given a click listener. The onClick switch has no branch for R.id.feedBackScore or for consume_new_account_item2, so taps on either one are simply dropped. onActivityResult only calls super and does nothing else, so a return from the transfer-out flow leaves the old numbers on screen. I will register the fragment as the listener for feedBackScoreView, in the same way bill_query and the other items are set up.

For the feedback branch I follow the pattern the existing items use. It sets PointDetailListActivtiy on the intent and passes "type", "title" and "point" extras. I use type 2, the feedback_integral_detail string as the title, and userPoints.XFJF as the point, formatted with df and divided by 200.0 when isConvert is set, so it matches how the balance is presented elsewhere. userPoints can still be null if the points have not loaded yet, so I guard on that and do nothing rather than crash. Item2 only needs to open Credit_ZQActivity, which means one more import. For the refresh I check for resultCode 603, which the transfer-out flow probably returns, and call updatePoint(). I still need to confirm that TurnOutActivtiy really sets that result and is started with startActivityForResult.

A test should log in with the new TestSupport.logIn helper, wait for the points to load, then click feedBackScore. It should check that the next started activity is PointDetailListActivtiy, with type 2, the feedback title, and a point string that matches the formatted balance. A second check should click item2 and expect Credit_ZQActivity. A third should deliver resultCode 603 and confirm that the balances are fetched again.